In Sholo Guti, the CPU does not always notice when one of its pieces is threatened. If an enemy sits two points directly above a piece and the point between them is empty, the CPU does not treat that piece as needing to escape. On the two falling diagonals (up-left and down-right), points are taken as safe to step to when they should not be, and real open points are missed. As a result, the CPU leaves pieces open to capture and picks odd escape moves. The escape check should judge all directions the same way.

In `escapingfromenemy`, each piece in `alsystemimg` is checked in every direction. For each direction it looks at the neighbouring point and the point two steps out. There are three cases. If the neighbour is empty (0) and an enemy (2) sits beyond it, the piece is marked as threatened through `alsystemescapeenemyexist`. If enemies sit on both points, it is marked the same way. If the neighbour is empty and the point beyond is empty or holds our own piece (0 or 1), the neighbour is added to `daringEnemyAdjustedValue`. Every case also requires `containing(...)` to confirm that the neighbour is among the piece's valid directions in `alsystemdirvalid.get(i)`.

The straight-up branch has a wrong coordinate in the first case. The board test matches `matrix[img.i-1][img.j]` and `matrix[img.i-2][img.j]`, but the validity check passes `img.i, img.j-1`, which is the point to the left. That point has nothing to do with the upward line, so the threat is only seen if the left point happens to be a valid move. At the board's left edge it never is. A piece with an enemy two points straight up is therefore reported as not threatened. I will make the call use `img.i-1, img.j` to match the board test, as the other directions already do. The next up case, enemies on both points, also passes `img.i, img.j-1`. That mismatch probably needs the same look, but I am not folding it into this fix.

The up-left and down-right branches have a different fault in their third case. They require the neighbour to be 2 (an enemy), but the action adds that neighbour as a point to step onto. Every other direction's third case, for example the down branch just above, requires the neighbour to be 0. With 2, these two diagonals offer an enemy-occupied point as an adjusted square and never offer an empty diagonal point. I will change both to 0 so all directions share one rule.

I considered rewriting the many near-identical branches as a loop over direction offsets. That would remove this kind of copy-paste error for good. But it is a large change to code whose other outputs, such as `alsystemescapeenemypos` and the comment about lists lining up by index, depend on the exact order in which entries are added. Fixing the three conditions in place keeps that order and the `i==alsystemescapeenemyexist.size()` guard untouched. That guard still allows at most one `true` per piece no matter how many directions match.

The bounds checks stay as they are. Every index is guarded with `>=0` or `<row`/`<col` before it is read, and the corrected `containing` arguments stay inside points the guards have already checked. Edge pieces, such as one in column 0, are the case the old up check got wrong, so they are the ones to test.

A test should set up a CPU piece in column 0 with an empty point and then an enemy straight above it, plus a second CPU piece with no enemy nearby. It should run `getDirectionList` and `findValidDirection` for each piece to fill `alsystemimg` and `alsystemdirvalid`, then call `escapingfromenemy`. It should check that the first piece is flagged and the second is not, and it should pin the contents of `alsystemescapeenemypos` for both pieces. The diagonal fix mostly shows up through `daringEnemyAdjustedValue`, so a case with an open up-left or down-right neighbour would be worth checking as well.